The game report module keeps its own private copy of the network helpers. It uses that copy to fill the "network_mode" field of every event and to decide whether the online event "104" goes out. This duplicates helpers that already exist in the shared core and in the ad report code, so the two reporting paths can drift apart. Game reports should use the same shared helpers. Then "network_mode" means the same thing across reports, and the network availability check behaves like the rest of the SDK.

Today GameReporter relies on ReportNetworkUtils, a helper inside gamereport2's network package, in two places. It fills "network_mode" in the common event map next to event_id, event_time, device_id and device_type. It also gates reportOnline, which sends event "104" only when the network is available and otherwise queues nothing. Both answers come from a module-local copy, so any fix or change to how the network type is classified elsewhere does not reach game reports.

I want one source for each answer. For availability, FYNetworkUtils.isNetworkAvailable in com.brivania.core.utils fits, since this class already depends on core utilities such as FYLog, FYSignUtils and FYStorageUtils. For the network mode, core offers no equivalent here, but the ad report code has NetworkModeHelper.getNetworkMode, which takes the same Application. I could move that helper into core instead. That would mean touching every ad report caller, so for now I point at it directly. This makes gamereport2 depend on the adreport module, and the build configuration needs a check that the dependency exists and creates no cycle. I also need to confirm that NetworkModeHelper returns mode strings the report server accepts, because the server has so far received whatever ReportNetworkUtils produced.

Once nothing references ReportNetworkUtils, it can probably be deleted. I still need to search for other callers first. The behaviour of reportOnline stays the same: when offline it sends nothing. Tests should check two things. The event map's "network_mode" should equal what the shared helper returns. And reportOnline should send no event "104" while the network is unavailable.